Several things in the HC chat misbehave. A message from late in the evening two days ago is labelled "yesterday" in the dialog list, when it should get the day-before-yesterday label. A user with exactly one registered friend is told they have no friends. An image whose file name has no extension, or that comes from someone not yet in the list, never appears in the open chat. A send made while the connection is still coming up, or after the server refused the login, fails silently or goes out anyway. The list should label dates by calendar day, and sends should succeed or fail honestly.

The dialog list's `setWhen` anchors "yesterday" at now minus two days and "yesterday2" at now minus three days, using fresh `Calendar.getInstance()` calls. The method's own comment describes 48 and 72 hour windows. Those windows drift with the time of day. A message from late in the evening two days ago still lands inside 48 hours and shows as yesterday. I want the boundaries to come from the same midnight `cal` that "today" uses, cloned and moved back one and two days, in both `ChatList` variants. The test should save a message dated one second before yesterday's midnight, built from midnight with a negative offset so it doesn't depend on when the suite runs, and expect `R.string.yesterday2`.

Receiving has two faults. When the sender isn't in `App.hcChatList`, the listener returns early, so the open chat never sees the message. The list update belongs inside an `index2 != -1` guard, and delivery should carry on after it. For images, the code splits the subject on its last dot and reads `list[1]`. A subject like "scan" throws there, and a null subject fails on `new File`. The sender always re-encodes to JPEG, so falling back to "image" and "jpg" is honest. The chat test should send a "scan" image and require one more history entry with an image and a stored attachment of the picture's length.

Sending is the harder part. `Connection.getInstance` starts a new connect thread whenever `mConnection` is missing or disconnected, and it returns right away. A worker such as `HcChatActivity`'s send thread then gets a null or half-built connection. Concurrent callers each start their own connect. `pingFailed` calls `setUserToServer` again and stacks connections, when it could just close the failed one and let `connectionClosed` reconnect. I'll keep the connect thread in a static field and check it under the class lock, so only one runs at a time. Callers off the main looper join it. The main thread must not block, and the connect thread must not join itself. Polling for `isConnected` would work too, but a join ties the wait to exactly the attempt that is running.

A refused login currently just logs the `XMPPException`. The TCP connection probably stays open, so a later send may go out unauthenticated. An `instantShutdown` there skips the reconnecting listener, so the next send fails as not connected. The test signs in, sends "first" from a worker and expects it delivered with `getIsSend` of 1. Then it sets a wrong server password and drops the connection. A second send must report 0, and the inbox must stay empty for a couple of seconds.

The "too few friends" test assumed two registered friends were needed. One is enough. User 300 should get `has_friends` set to 2 and no dialog, and user 1001, with none, should still get the `no_friends0` alert. The Dialogs/Friends handshake on `App.monitor` also needs a test. An answer that arrives before the list thread starts waiting must still release it. The test lets the answer thread run while the list thread holds the monitor, then calls `App.waits()` and asserts the list thread has finished within the join timeout. I still need to check how `monitorNotify` records the signal.

For files, the HC service fixture should report the upload arriving over TLS. A transfer the receiver rejects, marked by the description "refused", must leave `getIsSend` at 0, so `Send.file` needs checking for how it reads a rejection. A small `sendFromWorker` helper running `Send.message` in a `FutureTask` on its own thread mirrors the activity and keeps the main-looper exemption from hiding the wait.